The World Cup web view model calls the shared coroutine launcher with an error-callback argument name that the launcher no longer accepts. The build breaks on those calls. Match lookups should still report "no match" on failure, and team lookups should still fail silently.

KWorldCupWebViewModel starts two background lookups through the launch helper it gets from KBaseViewModel. The first resolves a match from fid and related values, and any failure calls postNoMatchError(). The second resolves a team by teamname, and on purpose does nothing when it fails. Both pass their callback by the named argument errorHandler. The launch helper now names that parameter error, probably because the base class was aligned with other callers. So these named-argument calls no longer compile.

The simplest fix is to rename the argument at both call sites and keep each lambda body as it is. I could pass the callback by position instead, but that ties the calls to the parameter order, and the first boolean is already positional, so the named form reads better. I still need to check for other launch callers in the project that use errorHandler. A test should confirm that a failing match request still sends the no-match error and that a failing team request sends nothing.